The update-check test in the Me tab suite fakes the app's installed version by reaching into Robolectric's package manager and lowering the versionCode to 1, then 0. That tests an app that never exists and says nothing about what the server publishes. The test should instead leave the real installed version alone and drive both outcomes from the stub backend's published release. No offer should appear when the installed build is the newest, an optional offer should appear when a newer one is published, and a forced dialog should block when the server raises the minimum version. The server's seeded data must be restored afterwards.

Right now newerVersionOffersTheUpdateAndForcedOneBlocks calls a private helper, installedVersion, that uses shadowOf on the package manager to overwrite the app's versionCode. With it set to 1, clicking rl_updateAppVersion shows the offer dialog, and cancelling it hides it. With it set to 0 and a CONNECTIVITY_ACTION broadcast sent, the forced "当前版本过低，请更新后使用" dialog appears and survives a back press. The server's version record never changes, so the test really checks how a shrinking installed code compares with fixed server numbers. It never checks the case users hit most: the installed build is current and nothing should pop up.

I want the installed version to stay what the build really is, and I'll assert that first. The label tv_updateAppVersion should read "1.0.1". Then clicking the row should produce no update dialog, and I'll assert that with assertNull on dialogText for tv_updateContent. This pins the "already newest" branch.

For the newer-release case I need to change what the stub server returns. BackendServer keeps its state in a private field named db. Since no other code file changes alongside this test, there is probably no public mutator, so I'll read db through reflection on the server instance. I'll take the "version" object and put in a copy with vercode set to 3. Copying through toString keeps the seeded object untouched so I can restore it. The optional offer should then show the "1.修复已知问题" content and close on cancel, as it does now. Next I set forcever to 3 on the live copy, send the connectivity broadcast and settle. The forced dialog should show the low-version text and stay visible after both back key events. I'm assuming 3 is above the installed code and that the app compares vercode and forcever against it. Both assumptions need a check against the update logic, since the current code implies the old seeded vercode sat above 1 and the seeded forcever above 0.

Edge cases: any failed assertion must still put the seeded version back, because the server state probably outlives one test. So everything after the mutation runs in try/finally, and the finally puts back seeded. The forcever change goes onto the copy, never onto seeded. Once installedVersion is gone its shadowOf and RuntimeEnvironment uses disappear, so those imports may become unused. I'll check the rest of the file before touching them.

I also need the imports for assertNull, BackendServer and java.lang.reflect.Field. The test should pin three outcomes against the unmodified installed version. When the versions are equal there is no dialog. When the server is newer there is a dismissible offer. When the server's forced minimum is above the installed version there is a blocking dialog.